The task-detail navigation button listener for editing a remark cannot use the task view's car-type dialog, so the click handler fails to build or work. It should show the navigation car-type chooser, reused across clicks on the same view, and open navigation from the choice.

Right now RemarkEditClickListener reads and assigns `taskView.dialog`. In CurrentTaskView that field is private and typed as a plain `Dialog?`. So the listener cannot reach it, cannot store a `NaviCarTypeDialog` there with a useful type, and cannot call `showDialog` on it. The view already has a `naviCarTypeDialog` field of the right type, which is clearly meant for this. I'll point the listener at it and make that field internal. I won't widen `dialog` instead: it probably serves other dialogs, and its generic type would still lack `showDialog`.

The same fix belongs in RemarkViewClickListener and RemarkAddClickListener. They call `openNavigation`, so that function becomes internal too. This listener calls `openParkingNavigation`, and I still need to check that it exists and is visible from here. The `context as Activity` cast stays as it is, so a non-Activity context still throws. A test should check that a second click reuses the same dialog instance, and that choice "1" goes straight to `openParkingNavigation`.